The compass tab and its calibration sheet now run as fragments inside the shared host activity, but that host offers them no way to ask for location access or to prompt the user for a store review once calibration succeeds. Those flows only work in the older dedicated screens. The host should handle both: ask for location the same way the main screen does, and invite the user to rate the app after a successful calibration.

Today HostActivity's only location helper is hasLocationPermission, which reports true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Nothing on the host can trigger a request, and nothing can show the rating prompt. The calibration row in CompassOptionsSheet now opens a CalibrationSheet instead of starting CalibrationActivity, so anything that used to happen after calibration needs a home the fragments can reach through their activity.

For the permission request I'll call ActivityCompat.requestPermissions for both fine and coarse location with request code 1000. The class already imports the activity-result launcher types, so a registered launcher is the obvious alternative. I'd rather reuse code 1000 because the main screen's location request uses it, and the existing result handling should treat both requests the same way. I still need to check where that code is consumed.

For the review prompt I'll build an AlertDialog with a message, a "later" button that does nothing, and a "rate" button that opens the market details URI for getPackageName(). It takes heading and calibrated to match what the calibration flow probably passes, even though the dialog ignores them for now. This needs the R import and the review_message, review_later and review_rate strings to exist in resources. A Robolectric test with a plain HostActivity subclass should check two things: that the request asks for both permissions with code 1000, and that the dialog appears with the review message and its rate action launches the market intent.